The zlib stream wrapper still builds its inflating and deflating streams on the project's homegrown buffered source and sink types. The rest of the networking stack is moving onto okio's buffer, segment and deflater classes. ZlibStream should line up with that so compressed streams keep compiling and keep working against the shared types.

Right now ZlibStream holds a Buffer2 and a codec. In the inflating branch it wraps the buffer in a BufferSource and hands that, plus a raw Inflater, to InflaterSource. In the deflating branch it builds a local DeflaterSink straight on the Buffer2. InflaterSource now takes a BufferedLineReader and reaches through source.buffer.buffer.head to okio Segments. So constructing it with a BufferSource no longer fits. I wrap buffer22 in BufferedLineReader instead.

For compression I use okio's DeflaterSink and import it. It needs an okio buffer, not our Buffer2, so I pass buffer2.buffer. That means Buffer2 probably exposes an inner okio buffer, which I still need to confirm. The nowrap Inflater(true) and Deflater(-1, true) settings stay the same.

Other callers, such as AudioPlaybackController and HpackDecoder, are moving to BufferedLineReader in step. A test should round-trip data through a deflating ZlibStream and then an inflating one, and check that the bytes come back unchanged.